IconImageView has two problems. If its XML attribute holds an unrecognized string, no state or drawable is set, and the view can fail once it is laid out or drawn. Its drawing bounds with padding are also wrong: the right and bottom edges lose the left and top padding a second time. Unknown values should fall back to the minus icon, and padding should be applied exactly once per side.

Today the constructor reads the first styled attribute and uses minus only when the value is null. A string that matches no known value sets neither the state nor the drawable. Then onSizeChanged calls drawable.setBounds on a null reference outside edit mode. The same thing happens when attrs is null, since none of that branch runs. I want one fallback after the attribute block: if drawable is still null, call setStateAndDrawable(MINUS_ICON). This covers the missing-attrs case and the unrecognized-string case together, so I don't have to add an else to every comparison. I also need to rewrite the comment, because it currently documents the broken behavior.

The bounds bug comes from treating Rect's right and bottom as a width and height. The code computes w minus both paddings, so with w=100 and 10 on each side the right edge lands at 80 instead of 90. I'll use w - getPaddingRight() and h - getPaddingBottom() and fix the example in the comment. Tests should check two things. An unknown attribute string should give the minus state without a crash on layout. The drawable bounds should equal the padding-inset rectangle, including when the padding is uneven.